The boolean field in the activity that tracks the refresh spinner is named progressRunning, and the name misleads. It is true only while a spinner has been requested but the refresh menu item does not exist yet. It goes false as soon as the spinner is actually shown on the item. Anyone reading the code would expect the field to mean that a load is in progress, and could easily misuse it. Rename it so the name matches what it really tracks, with no change in behaviour, including the saved-instance-state handling.

The field is set in four places, including the restore from savedInstanceState. When showProgressIndicator finds no refreshMenuItem, it sets the flag to true. When the item exists, it sets the action view to the indeterminate progress layout and clears the flag. hideProgressIndicator also clears it after removing the action view. onCreateOptionsMenu checks the flag and calls showProgressIndicator, and that call clears it again once the item exists. So while a load is visibly running the flag is false. It only records a request that has not yet been applied. The comments above the field and the two methods already describe this, and the name contradicts them.

I could change the semantics so the flag really tracks "running": keep it true while the spinner is shown and clear it only in hideProgressIndicator. That would change behaviour, though. onSaveInstanceState would then persist true during a visible load, and after recreation the spinner would come back even if the load does not resume. That is a separate decision and not something to slip into a readability fix. A pure rename keeps the behaviour exactly as it is, so I'll name the field progressPending.

Every reference has to change together. That means the declaration, both methods, the restore from savedInstanceState, the check in onCreateOptionsMenu, the write in onSaveInstanceState, and the comments on hideProgressIndicator and showProgressIndicator that name the field. I'll keep PROGRESS_KEY and its string value unchanged, so bundles saved before the rename still restore correctly. The field is private, so no other class can depend on it, though a quick search for stray mentions in comments is worthwhile.

Since behaviour is meant to stay identical, any test should pin down the existing contract. First, calling showProgressIndicator before onCreateOptionsMenu should make the spinner appear once the menu is created. Second, showing and then hiding the indicator should leave the flag false, so the spinner does not reappear when the menu is rebuilt. Third, saving and restoring state with a pending request should bring the spinner back.